The Flutter side has no way to reach the native push client today. Dart code cannot start push, hear incoming messages, or learn the connection state. The engine should expose push to Dart in the same way it already exposes logging, Omega and touch events.

Right now PluginRegistrar.registerWith puts Apollo, Logger, Omega, WebView and SeldaVo on the engine as v2 plugins. TouchEventBridgePlugin is the one exception: it goes through a ShimPluginRegistry, registering with a registrar keyed by its channel name. The push bridge in app.push is written in the v1 style, registerWith taking a registrar, so it should follow TouchEventBridgePlugin. I'll key it by PushPlugin.CHANNEL_NAME on the shim that already exists instead of building a second ShimPluginRegistry. Wrapping it as a v2 FlutterPlugin would change a class whose shape probably needs another look first.

A test can check this end to end. It registers through PluginRegistrar on a Robolectric FlutterEngine, points ConnectionCache at a local ServerSocket, then calls methods on PushPlugin.CHANNEL_NAME with JSONMethodCodec. After that it checks the register frame and the messages the plugin sends back to Dart. Teardown has to stop PushClient and release PushManager so that no state leaks from one test into the next.